The dev menu's queue environment panel is filled from the general settings load, not from the queue environment manager. It can disagree with the test-environment switch. The panel should show the manager's own answer, including when the manager cannot tell, and the switch should behave predictably in that case.

Right now the init coroutine in DevParametersViewModel fills queueEnvState from settingsUseCase.observeSettings() and then sets flagState from queueEnvManager.isTestEnv(). The panel and the switch therefore come from two different sources, and nothing ties them together. I want both to come from queueEnvManager. I could keep the settings load and derive the environment from it, but that keeps the indirection. Building the model straight from isTestEnv() is simpler and matches what the panel is meant to display.

The manager may not know the answer, so the model carries a nullable isTestEnv and the UI can show "unknown". The flag needs a plain Boolean, so I compare with == true, which means an unknown answer stays on the normal environment. I also need to check whether settingsUseCase is still used elsewhere in this view model, and update the screen code that reads the old model. A test should use a fake manager returning true, false and null, and check that queueEnvFlow holds that exact value while flagFlow is true only in the true case.